Every integration test that builds a `LockQueue` has to autowire the simulated door module, the command queue repository and the data source itself, then pass all three in. This repeated wiring adds noise to each test class and has to be edited in every test whenever the helper's needs change. Tests should be able to get a working lock queue from their Spring context alone.

Right now `FirmwareUpgradeRulesTest` autowires `SimulatedDoorModule`, `CommandQueueMessageRepository` and `DataSource`, and its `setUp` passes all three to the `LockQueue` constructor. `ReaderProfileConfigurationTest`, `ReaderAndNetworkSettingsTest` and `FirmwareUpgradeTest` do the same. The helper's dependencies leak into every caller. I will let `LockQueue` take an `ApplicationContext` and look up `SimulatedDoorModule`, `CommandQueueMessageRepository` and `DataSource` itself through `getBean`, still wrapping the data source in a `JdbcTemplate`. I could make `LockQueue` a Spring bean instead, but taking the context keeps it a plain helper that each test creates fresh in `@Before`.

In this test I replace the repository and data source fields and their imports with one autowired `ApplicationContext`. `simulatedDoorModule` stays autowired, probably because the test bodies use it directly. I make the same edit in the other three test classes. If a context has no single bean of one of those types, `getBean` fails when `LockQueue` is built, which is acceptable for tests. The existing tests pinning the lock queue's behaviour should pass unchanged.